The Java-facing text bridge currently rebuilds the Material3 Text call itself: it unpacks colours and text units from longs, maps the overflow integer, and falls back to defaults for a null modifier or style. Several other bridges repeat the same conversions, so they can drift apart. The text bridge should rely on one shared implementation while its signature and on-screen behaviour stay the same for callers.

Today TextComponents.text takes primitive-friendly arguments and converts them inline. It turns the color long into a Color, wraps fontSize, letterSpacing and lineHeight in TextUnit, builds TextOverflow from the int, and replaces a null modifier with Modifier and a null style with LocalTextStyle.current before calling androidx.compose.material3.Text. Nearby bridges follow the same pattern. TextKt.text, RowWeightScope.weight, Failures.nothingReturned and WindowCompatApi.setLightStatusBarsLegacy each copy logic that already exists somewhere else. The duplication is the problem: every copy has to get the null fallbacks and unit unpacking exactly right.

I plan to have text forward all eighteen arguments, in the same order, to the existing dl4.b. That name is unclear, so I need to confirm that it takes the raw, unconverted values and applies the same null-modifier and null-style fallbacks. Otherwise passing the raw values straight through would change behaviour. The public signature and its defaults stay as they are, so callers need no changes. A test should check four things: a null modifier and a null style still render; Unspecified color and text units still resolve to theme defaults; the overflow int maps to the same TextOverflow; and the autoSize and onTextLayout arguments still reach the Material3 Text call.